The history competition adapter is hard to read. Its getView parameter is called `convert`, while a field named `convertView` holds the row being bound, so the framework's usual name means something different here. The constructor takes `con` and `el`, and the margin helper is called `setMargins9` with single-letter arguments. The sibling history and results adapters have the same problems with different numeric suffixes. I want clear, conventional names throughout the adapter so it can be maintained safely. Rendering, recycling and margins must behave exactly as they do now.

Today `HistoryCompetitionAdapter.getView` receives the recycled row as `convert` and copies it into a field named `convertView`. `findView` reads that field, and the row-building code does too. If the list offers no row, the field gets a freshly inflated `adp_history_type4` layout. The controls are then looked up and scaled, their margins are set through the static `setMargins9`, and a `ViewHolder` is stored as the tag. Otherwise the holder comes back out of the tag. At the end the field is returned. The code works, but it is confusing. In the usual Android adapter `convertView` is the parameter, so anyone reading `convertView` here will assume it is the argument, when it is really shared mutable state.

The fix is only a rename. The field becomes `rowView`, and the parameter takes the conventional name `convertView`. The field's doc comment says findView reads it and it must be assigned before any lookup. That comment stays accurate because `rowView = convertView` is still the first statement. Every later read and write in `getView` has to move to `rowView`, including the null check, the inflate, `setTag`, `getTag` and the return. If I miss even one, the code still compiles, because the parameter has the old field's name, and it would quietly do the wrong thing. For example, if I left `return convertView`, a freshly inflated row would not be returned; the null parameter would be. So I have to go through the method carefully rather than trust the compiler.

In the constructor, `con` and `el` become `context` and `entries`. The parameter now shadows the field, so the assignment must be `this.context = context`. `items` takes `entries.entries`, which reads a little oddly but is correct, since `entries` is the `EntryList`'s own field.

`setMargins9` becomes `setMargins`, with `left`, `top`, `right` and `bottom` as parameters. It is private and static, so the only callers are in this file. The sibling adapters each have their own private copy with a different suffix, 7, 8 and 19. Giving them all the same name causes no clash, because each is scoped to its own class. I am not merging them into one shared utility in this change. Their signatures differ: the results adapter's version takes only `left` and `top` and checks a different set of types. A move across files would also turn a readability pass into a structural change. The dispatch body keeps its current branches, including the final cast to `LinearLayout.LayoutParams`. Whether that cast should change is a separate question that needs its own look. It should not slip into a rename.

Some things have to change together with this. `HistoryGroupAdapter`, `HistoryDetailsAdapter` and `ResultsAdapter` get the same field, parameter and helper renames. In those files, the image-loading imports also move from unclear single-letter names to `Picasso` and `RequestCreator`. In the results adapter the cache-clearing call becomes `PicassoTools.clearCache(Picasso.with(...))`. Comments that mention the old field name, like the one in the details adapter, need their wording updated to say `rowView`.

Since no behaviour should change, a test should pin down what `getView` does. With a null `convertView`, it returns a non-null inflated row whose tag is a `ViewHolder` with populated text. Given that returned row back, it returns the same instance and reuses the holder without inflating again. A check that the image and text views get the expected scaled margins would catch a swapped argument order in the renamed helper.